The agree/privacy dialog refers to its views, layout, dialog style, strings and link color by bare integer literals, for example 2131296383 and 2131951996, instead of named resource references. These numbers are only valid for one build of the resource table. Once resources are added, removed or reordered, the dialog can bind the wrong views, inflate the wrong layout, or crash. Anyone reading the code also cannot tell what it uses. The dialog should refer to every resource by name so that it keeps working as resources change and its intent is readable.

At the moment HAgreeDialog hard-codes raw integers everywhere a resource is needed. That covers the three @BindView fields for the cancel button, the agree button and the description text, and the style passed to the AlertDialog constructor. It also covers the three strings that build the pre/link/post agreement sentence, the color given to ColoredLinkSpan, the privacy policy URL string passed to HWebViewActivity, and the layout in setContentView. All of these numbers are generated IDs. Nothing stops them drifting away from the actual resources. The compiler can't flag a stale one, so a mismatch only shows up at runtime as a wrong view, a wrong string or a missing resource.

The fix is to import com.cymelix.kika.R and swap each literal for its named constant. The names are R.id.btn_agree_cancel, R.id.btn_agree, R.id.tv_agree_des, R.style.BaseDialog, R.string.agree_pre, R.string.agree_link, R.string.agree_post, R.color.agree_link, R.string.privacy_policy_url and R.layout.dialog_h_agree. I'm keeping ButterKnife rather than moving to findViewById or view binding. The other dialogs and ReadViewActivity are getting the same literal-to-R treatment, so staying with the existing pattern keeps the change mechanical and consistent. The style ID is shared with PayChapterDialogH, which also maps it to R.style.BaseDialog, and that is a useful cross-check that the names line up.

HAgreeDialog_ViewBinding repeats the same three view IDs in findRequiredViewAsType, so it needs the same import and the same substitutions. Otherwise the generated binder and the annotations would disagree. Each name has to resolve to a real entry in the project's resources. I still need to confirm that the layout defines btn_agree_cancel, btn_agree and tv_agree_des, and that agree_pre, agree_link, agree_post, privacy_policy_url and the agree_link color exist. Any missing one will now fail at compile time instead of silently misbehaving, and that is the point. getColor(int) on Resources stays as it is for now. The StringDecoder.decode extra keys are not resource IDs, so I leave them alone.

A test should open the dialog and check a few things. The layout inflates, and the three TextViews bind without ButterKnife throwing. The description text is the concatenation of the three strings, with the middle part carrying the link span. Tapping the link starts HWebViewActivity with the privacy policy URL string as an extra. Beyond that, a clean compile is the main guarantee that every name exists.